The tag history tab opens the tag wizard from three buttons: Add Tags, Remove Tags and Add Comment. Each one passes the popup height as a bare 485 written into its windowOpen call, while the width already comes from the wizard's own bean. Because the same number is repeated in three places with nothing tying it to the wizard, anyone resizing the dialog has to hunt down every copy, and they can drift apart. The wizard's default height should be defined once, in the same place as its width, so that all three entry points stay consistent.

Right now each of the three buttons in the tag history tab builds an onclick string of the form windowOpen('TagWizard.screen?startingPage=...&type=...&objectIDs=...', false, width, 485, 'tagwizard'). Apart from the trailing semicolon on the Add Comment string, the only difference between them is the starting page: AddTags, RemoveTags or Comments. The width comes from TagWizardBean.getWidth(rm), which is locale-aware, but the height is the literal 485 concatenated straight into the string. The tab itself even has a comment calling the height fixed at 485. The dialog's height is really a property of the wizard, not of this tab. The same kind of magic dialog size probably appears in other places that open the wizard, so it belongs in TagWizardBean.

I plan to give TagWizardBean a public static DIALOG_DEFAULT_HEIGHT and reference it in all three onclick strings. I'm choosing a plain constant over a getHeight(rm) method that mirrors getWidth, because the height does not vary with locale. Nothing about it needs a resource manager. Other beans that open dialogs are getting the same treatment with DIALOG_DEFAULT_WIDTH and DIALOG_DEFAULT_HEIGHT constants, and I want the naming to match. The value has to stay 485 so the dialog keeps its current size. The comment that mentions 485 should probably point at the constant instead, so it doesn't go stale. The Add Comment string ends with a trailing semicolon inside the JavaScript and the two tag buttons do not. I'm leaving that difference alone, since it is unrelated.

I still need to check whether other callers that open TagWizard.screen hard-code 485, and point them at the same constant. A test should render the tab and assert that each button's onclick contains the correct startingPage and the height 485. That way the rendered output is pinned down to exactly what it is today.